The sync entity repository's function-typed constructor parameters no longer fit how the repository is built and used. The range dispatcher takes its arguments in a different order from `fetchEntitiesByRange`, and the collection callback takes a plain string and returns an untyped result instead of an upload confirmation and a yes/no answer. Callers need both to match so the repository compiles and range queries receive the right values.

Right now `entityDispatcher` is typed as (Int, Int, String, String), and `fetchEntitiesByRange(uid, maxStartIndex, uuidPivot, limit)` reshuffles its own arguments into (maxStartIndex, limit, uid, uuidPivot) before calling it. That puts the two Int values next to each other, so a caller's lambda can mix up start index and limit without any compiler error. I want to retype the dispatcher as (String, Int, String, Int), in the same order as `fetchEntitiesByRange`, and pass the arguments straight through. The two Ints then sit in different slots, separated by a String. A lambda written for the old order no longer type-checks, so every construction site has to be updated. That is what I want, because no lambda written for the old order can be kept silently. The same goes for `getEntityCollection`, which becomes (SyncUploadConfirmation) -> Boolean. Its current uses inside the repository still need a look so they pass a confirmation and treat the result as a Boolean.

The null-versus-empty handling after the dispatch stays as it is. Only null falls back to in-memory filtering. A test should check that the dispatcher receives uid, start index, pivot and limit in that order. It should also check that a null result falls back to filtering, while an empty list is returned as an empty list.